When scrolling the province project page, offsets just past the first section's switch point still highlight the first tab, even though the next section is already in view. The second tab should take over at the same point that the tab ranges use elsewhere.

Once the scroll offset `oldl` is above 200, the listener picks a tab through a chain of range checks. Tab 1 is chosen when the offset is strictly between `mHeight + mIvHeight1 - 200` and `mHeight + mIvHeight1 + mIvHeight2 - 200`. The first check, though, accepts anything below `mHeight + mIvHeight1`. That leaves a 200-wide overlap where both tests are true, and because the tab 0 test runs first it wins there. In the comment's example, an offset of 700 falls in the 600 to 1200 range for tab 1 but still selects tab 0.

I'll change the tab 0 upper bound to `mHeight + mIvHeight1 - 200` so it matches the lower bound of the tab 1 range. I'll also cut the comment down to the remaining quirk: an offset exactly on a boundary, such as 600 or 1200, matches no branch. That matches the other boundaries, which also use strict comparisons, and I'm leaving it alone here.

A test should check that in the example an offset of 500 selects tab 0 and 700 now selects tab 1.